The test helpers reach into the stub backend server through reflection, reading its private endpoints map so they can wrap or replace an endpoint and later put things back. That ties the tests to a private field name and lets any test swap in a canned answer in place of the server's real behaviour. Tests should drive the stub server through its own public surface, setting server-side data where they need a different outcome. Calls can still be counted, and everything is restored afterwards.

Right now Core has an endpoints() helper that reads BackendServer's private "endpoints" field by reflection. answer() uses it to record the original endpoint in held and install a replacement. count() is built on answer(). restore() puts the held endpoints back, and it removes a key from the map when the stored original was null. That null branch exists only because answer() can be used on a key the server never defined, and removing it needs the map itself. The main caller of answer() is probably BlockedAndOfflineTest.refused, which fakes the subscription status envelope.

I want to drop answer() altogether. Then refused can set subscriptionStatus on member "101" through the server, so the real endpoint produces the refusal. count() can fetch the current endpoint through a public endpoint(key) accessor on BackendServer; that accessor still has to be added or checked in that class. It then wraps the endpoint inside the same synchronized block, with putIfAbsent so a second count on the same key keeps the first original. restore() just calls on() for each held entry, clears held, and calls reset().

One edge case: if endpoint(key) returns null for an unknown key, held stores null and restore() would call on(key, null). The counting wrapper would also fail on its first call. Every counted key should be a real endpoint, so that case probably doesn't come up, but it needs a look. I'll also check that reset() clears member properties such as subscriptionStatus, because otherwise refusals leak between tests. Tests should confirm that the blocked and offline cases still show up, and that counts return to normal after restore().